The serialization code for the course data classes, Attendance among them, refers to every type and call through short, unclear names such as t_2.b, l0_2, m6.d_2, output.w and input.y. Nobody can tell from reading it what each call does or check it against the serialization library's documented behaviour, so reviewing or changing these classes is guesswork. The code should read in terms of the real Kotlin runtime and kotlinx.serialization API it relies on. What each class encodes and decodes, and how it behaves, should stay exactly as it is now.

Attendance holds two strings, fechaSesion and asistencia, and each defaults to "". The synthetic constructor takes a seenFields bit mask in which bit 1 stands for fechaSesion and bit 2 for asistencia. When a bit is clear, the matching argument is ignored and the default applies. writeSelf writes a property only when the output asks for defaults or the value differs from "". The nested Serializer builds a descriptor named "com.rentanor.pucpmvil.data.course.VAsistencia" with two optional elements. Its deserializer works in one of two modes. In sequential mode it reads both fields in order and sets the mask to 3. Otherwise it loops on element indices until it gets -1, and it throws on any index other than 0 or 1. The structure is ended once, after either branch.

The logic is sound. The problem is that every external call goes through a name that explains nothing. From usage I can work out what each one does. t_2.b compares two values for equality and t_2.f is a null check on a parameter. output.w asks whether a default should be encoded and output.g writes a string element. input.w asks about sequential decoding, input.y reads a string, and input.B returns the next index. The two b calls end a structure. p0_2.a is the string serializer, a0_2 builds the descriptor, and j6.f_2 is the unknown-field error. I map each of these to its real counterpart. That gives Intrinsics.areEqual and checkNotNullParameter, shouldEncodeElementDefault and encodeStringElement, decodeSequentially, decodeStringElement and decodeElementIndex, beginStructure and endStructure, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, and UnknownFieldException. The interface methods become childSerializers, getDescriptor, serialize and deserialize.

I could also collapse this into an annotated data class, or rewrite the deserializer loop in a tidier way. I won't do either here. The bit-mask constructor, the writeSelf contract and the descriptor layout are exactly what the library interfaces expect. Changing their shape at the same moment as the naming would mix two risks, and it would make the result harder to check. A pure rename keeps each method line-for-line comparable. The comments about bit meanings and about keeping the "" default in sync with the writeSelf check still hold as written.

Some details have to survive the rename untouched. The descriptor's serial name and its element names are what formats put on the wire, so they must not change. The same goes for element order and the optional flag set to true. The -1 loop terminator and the literal mask 3 in sequential mode stay. The bridge method serialize(Encoder, Object) must still cast and delegate to the typed overload. Otherwise the interface method would no longer be overridden and would stop dispatching. The Companion keeps its marker constructor, now typed as DefaultConstructorMarker. The null passed for the constructor marker must be cast to SerializationConstructorMarker so the right constructor is picked.

Legend2, Course2 and Partial use the same opaque names and need the identical mapping. Further classes in this area probably do as well. Partial also needs W_2.a mapped to PluginExceptionsKt.throwMissingFieldException, because its num field is required. The mapping has to stay consistent across all of these files. A single class left on the old names would leave the project with two vocabularies for the same API.

Tests should pin down that nothing observable moves. Attendance should round-trip through a real format with both fields set. With both fields left as "", nothing should be written unless the format is told to encode defaults. If either field is absent on input, it should decode to "". Repeated keys should keep the last value. An unexpected element index should raise UnknownFieldException. The descriptor's serial name, element count and element names should be asserted exactly, and equals should still compare both fields. For Partial, decoding without num should still fail with a missing-field error.